The Thrift adapters, OnDeviceMLModelAdapter among them, import the Thrifty runtime types (Adapter, StructBuilder, Protocol, FieldMetadata, ProtocolUtil) from a prefixed package, com.dortelor.com.microsoft.thrifty. That does not match the standard com.microsoft.thrifty runtime. The adapters should compile against and implement the standard Thrifty types so they work with the library everyone else uses. Their read and write behaviour should stay the same.

Today OnDeviceMLModelAdapter implements Adapter from com.dortelor.com.microsoft.thrifty and pulls StructBuilder, Protocol, FieldMetadata and ProtocolUtil from the same prefixed tree. Each @Override carries a trailing comment that names that prefixed Adapter. The class body only forwards read calls to a typed read over OnDeviceMLModel.OnDeviceMLModelBuilder and writes the struct through the Protocol. None of that logic depends on the package prefix. The fix is to point the imports at com.microsoft.thrifty and update the @Override comments to match. I could keep the prefixed package and add bridging types instead, but that duplicates the runtime for no gain.

The same prefix shows up in LikelyVenueAdapter, SdkAuthAdapter, GeoLocationAdapter, VenueAdapter, CrashDetectionPeakTriggeredLocationRequestAdapter and probably every other generated adapter. They all have to move together, or some adapters will implement a different Adapter interface than the rest. Some adapters also import MapMetadata, so that import has to follow as well. Any remaining references to the prefixed package, such as struct classes, builders and build configuration, still need a check. A useful test round-trips an OnDeviceMLModel through a standard Thrifty protocol, covering a model with flavor set and one without. Field 3 should be written only when flavor is set, as before.